The composable callback wrappers, including ComposeCallbackWrapper, do not speak the Compose runtime's own language. They cast the incoming composer to an unclear local type, keep the callback argument in an unclear delegate type, and adjust the changed flags through local helpers (ComposerUtils.interleaveBits and MiscUtils2.interleaveBits) instead of the runtime's own function for this. That makes the wrappers hard to read and to check against the composables they call. The wrappers should take a real Compose Composer, hold the callback as a plain Kotlin function, and pass on flags adjusted exactly as the runtime expects. Every branch should keep calling the same composable with the same arguments.

ComposeCallbackWrapper serves several composables. In invoke, switchId selects one of six numbered cases or the default, and each branch calls a single composable. Every branch casts obj to a type named ina. It touches obj2 as an Integer, then forwards firstArg, secondArg, value, thirdArg and modifier. For the changed argument it passes ComposerUtils.interleaveBits(changedFlags | 1). thirdArg is declared as FunctionDelegate, and each branch narrows it again: to Function0 in case 0, and to Function1 in the other branches. Case 5 is the one branch that passes the function before the float, which matches its separate constructor.

The trouble is that none of these types or helpers is a Compose runtime type. The composables being called take a Composer and a changed-flags int. It is unclear what ina and FunctionDelegate are, and what interleaveBits does beyond rearranging bits. A reader cannot tell that the restart path here is the ordinary one that the runtime uses. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job, so I want to use it and cast obj directly to androidx.compose.runtime.Composer. Before swapping the helper I still need to confirm that updateChangedFlags returns the same value as interleaveBits for these inputs. I expect it does, but the calls should depend on the runtime's definition, not on a local copy of it.

For the function slot, I will widen the field and the constructor parameter to kotlin.Function rather than pick Function0 or Function1. Case 0 needs a Function0 and the other branches need a Function1, so only the common supertype fits every branch. The per-branch casts then do the real narrowing, just as they do today. I considered giving each arity its own field, but that would split a class whose whole purpose is to share slots across branches.

The constructor signature change reaches every caller. Anywhere that builds a ComposeCallbackWrapper with a FunctionDelegate has to compile against Function. That works directly if FunctionDelegate already implements kotlin.Function, and I still need to check those call sites. The other wrapper classes follow the same pattern and get the same treatment. ComposeLambdaWrapper8's block field and SwitchFunction2's seventh field become Function. DelegatingComposable2 has a contentLambda field, and SwitchFunction2 also passes fixed constants through MiscUtils2.interleaveBits. Those helper calls move to updateChangedFlags with the constants unchanged. SwitchFunction2's ina casts become Composer, as they already are in ComposeLambdaWrapper8.

Some details stay as they are. The unit return (ftg0.a) is unchanged. So is the way obj2 is read, and so is the changedFlags | 1 expression that goes into the flag helper. In SwitchFunction2, the branch-specific constants such as 100663681 and 1572865 keep their values. Only the helper that receives them changes. An obj that is not a Composer now fails with a ClassCastException against Composer instead of ina. That is the intended contract. Likewise, a thirdArg of the wrong arity still fails at its per-branch cast, as it does today.

A test should run each switchId, from 0 through 5 plus one value that falls to the default, with a real Composer. It should check that the target composable receives the stored arguments in its own order. In particular, case 5 must receive the function before the float, and the changed value must equal updateChangedFlags(changedFlags | 1). A small equivalence check should also compare updateChangedFlags with the old interleaveBits over representative flag values. That pins down that recomposition skipping behaves the same after the change.